DialogUtils wires its dialog buttons through several separate, overlapping listener classes. The one-button message dialog's OK, the edit dialog's cancel, and the confirm/cancel dialog each use a different near-duplicate class. The wanted outcome is one consistent set of click listeners shared across dialogs, so the buttons behave uniformly and there is less duplicated listener code to maintain.

Right now the single-button dialog's OK uses DismissListener. The edit dialog's cancel uses CancelDismissListener. The "提示" confirm dialog uses ConfirmListener for OK and CancelListener for cancel. The first two both just close the dialog they are given, and it looks like they grew up as copies. I want one dismissing listener, DismissClickListener, for both plain-close buttons. For the confirm dialog I want ConfirmClickListener and CancelClickListener, which take the same callback and dialog. The confirm listener also takes a boolean. I pass true, which presumably means "dismiss the dialog after confirming", the same as the old ConfirmListener probably did. I should check that.

Note that CancelClickListener keeps the dialog-then-callback argument order, while ConfirmClickListener takes the callback first. Mixing those up would compile wrongly or fail, so I'll keep them as written. The old listener classes may still be referenced elsewhere in DialogUtils or the project, so that needs a look before deleting them. EditConfirmListener stays as it is. A test should click each button and assert that the dialog is dismissed and the callback fires, or does not fire, as before.